Saving a playlist does not give a file that loads back as the same playlist: the written file lacks the standard M3U header line. Saving and reloading should reproduce the same tracks, and a name not ending in m3u should be refused without creating a file.

Right now M3UPlayList.save opens a BufferedWriter over a FileWriter, which empties any existing file with that name, and then calls item.save on each track in theListOfTracks. Nothing is written before the first track, so the file never starts with #EXTM3U. The reader probably expects that header, so a saved list probably fails to load or loads differently. I could make the reader accept files with no header. I would rather have save write #EXTM3U and a newline before the tracks, because a saved file should be a proper M3U file for any program that opens it, not only for our own reader.

The test should check the round trip. It saves LIST1_FILE into the temporary folder as copy.m3u, reloads that file and compares its toString with PIII_previoustestTest.LIST1. It should also call save with a .txt name, expect false and check that no file exists. Because FileWriter creates or empties the file as soon as it opens, the name check in save has to run before that happens. I still need to confirm that it does.